In GameObject, the label showing the rounds-left message is still named goBackGame. That name says nothing about what the label shows and misleads anyone reading the class. It should get a name that says it holds the rounds-left text. Nothing on screen should change.

In the GameObject constructor, a Label is built from Script.getMessage(Script.ROUNDS_LEFT). It is aligned to the top and given a 1x1 box at 370, 360 so the text centres on that point and hangs below it. Its font is scaled to 0.45 and it is added to the group. The local is called goBackGame, which is unclear: nothing about it relates to going back to a game. It reads like a name left over from another label. A descriptive name, roundsLeftText, matches the message it displays.

This is a pure rename of a local variable. Its scope ends within the constructor block, so nothing outside is affected. I keep the style, alignment, bounds and scale exactly as they are so the layout comment stays accurate. The same naming cleanup is happening in other UI classes, such as TopThreePaper, NamesPanel, HelpPaper and SettingsBooleanItem. No behaviour changes. A check only needs to confirm that the class compiles and the hint still renders in the same spot.